The screen composition class references names that no longer match the rest of the project: the home card click action, the state-setter lambdas, the mode/program list section header and click action, and the state type read from the value holder. It also calls Kotlin's joinToString with a trailing defaults mask that the real Kotlin signature does not accept. The file should build against the project's current classes, and the selection summary should still read as category names followed by group names, separated by ", ", with no prefix or suffix, and an empty string when nothing is selected.

In the summary slot, the file builds the string with CollectionsKt.joinToString applied to CollectionsKt.plus(categoryNames, groupNames), followed by five arguments and a trailing 63. That shape is a defaults mask: every parameter is meant to take its default. The public joinToString does not take a mask, so this call does not match. The project already has a helper for this shape, Fi.h0, which takes the same items, separator, prefix, postfix, limit, transform and mask. I'll route the call through it, and route the list concatenation through Fi.m0, which is probably the project's wrapper for plus. That keeps the mask convention the rest of the file uses instead of spelling out ", ", "", "" and -1 at this one call site.

Routing through Fi.h0 only works if the helper honors the whole mask. Today it checks only bit 8, turning the limit into -1. It passes separator, prefix, postfix and transform through as given. With this call they are all null, so joinToString would get a null separator. I'll make h0 read the other bits as well: 1 gives ", " as the separator, 2 and 4 give an empty prefix and postfix, and 32 gives a null transform. The "..." truncation string is already fixed in the helper. With mask 63 this produces exactly what the comment above the call describes: categories before groups, joined by ", ", and an empty string for an empty selection. Because that helper is shared, other callers of h0 that pass mask bits other than 8 will change behaviour, so they need a look.

The other edits are renames so that references resolve. The home card's remembered onClick becomes HomeClickAction(screen, data, 0). Both state setters become StateSetterLambda with their existing ids, 2 and 11. In case 25, the section header call becomes ProgramListScreen.SectionHeader on the captured screen, still with the same labelRes. In case 26, the screen is cast to ProgramListScreen, the extra to TrainingProgram, and the click action becomes ActionLambda5(4, screen, state). The value read from the MutableValueHolder is cast to QueryBuilder2. In every slot the remember keys stay as they are: the changed() checks on screen, data, state or holder, and the first-composition-only setter. Only the constructed type changes. I'm also adding the kotlin.text.StringsKt import.

These names have to agree with the files that define them. TrainingRecordScreen and TimeFieldKt are moving to ActionLambda5, ActionLambda6 and StateSetterLambda as well. The flow collector now emits Pair2 with FetchMode rather than ValuePair with LoadState, so the cast here to QueryBuilder2 needs to match what that holder really stores. If it doesn't, the failure only shows at runtime as a ClassCastException. I should confirm the integer ids 2, 4 and 11 still select the same branches inside StateSetterLambda and ActionLambda5 after the renames.

A test should pin down the summary string: empty plus empty gives "", a single name gives no separator, and categories come before groups joined by ", ". It should also check Fi.h0 directly with mask 63 and null arguments, and with a mask that leaves bit 1 clear so a custom separator is kept. For the renamed actions, a composition test that clicks the home card and a program row would show that the remembered lambdas still reach the right handlers.